The model constructors (AppDebug, CostCenter, SystemSettings) take a bitmask parameter named `mask1` that says nothing about what it means. Give it a name that tells readers each bit marks a field as present, so these constructors are easier to read and maintain correctly.

In AppDebug the constructor takes an int called mask1 followed by tmzCel, tmzSis, horarioComTmz and horarioCel. For each field it tests one bit (1, 2, 4, 8). A clear bit leaves the field null, and a set bit copies the argument in. The comment above already describes the mask as marking which fields were present. The name mask1 hides that, and the trailing "1" hints at a sequence of masks that doesn't exist here. So I'll rename the parameter to presentMask and update every bit test and the comment to match. Behaviour and bit assignments stay exactly the same.

CostCenter and SystemSettings follow the same pattern, so they get the same rename to keep things consistent. While in this area, I'm also swapping a bare 8 visibility check for View.GONE in FacialResponseCallback. Parameter names aren't part of the Java call signature, so callers passing a mask still compile unchanged. A test can simply construct AppDebug with masks 0 and 15 and check for all nulls and all values respectively. Existing tests of this kind, if any, should keep passing unchanged.